HighlightStringAdapter and its sibling list adapters pass raw integers such as 2131493015 and 2131231147 wherever they need a layout, image, drawable or colour. Nobody reading the code can tell which resource is meant. The numbers also break silently if resource IDs are regenerated, which can leave rows with the wrong artwork or crash. The adapters should refer to their resources by name, and the highlight row should look and behave exactly as it does today.

Today HighlightStringAdapter builds itself with the literal 2131493015 as its item layout. In convert it uses bare integers in several places. It sets the check image with 2131624008 or 2131100033 depending on `selected`. It picks the icon background from 2131231147, 2131231148 or 2131100033 using `selected` and `itemsEnabled`. It sets the row background to 2131231123 when enabled and 2131231135 otherwise, paired with dark or grey text. These constants only line up with real resources while the generated table stays the same. Any added or removed resource can shift them, so the wrong drawable loads or the lookup throws.

My fix is to import the app's generated R class, com.dalsaren.virtualcall.R, and name each resource. The layout is R.layout.highlight_item. The check mark is R.mipmap.img_gou_select, and R.color.transparent is used for both "empty" cases. The selected icon backgrounds are R.drawable.shape_select_bg_highlight and shape_select_bg_normal, and the row backgrounds are shape_item_highlight and shape_item_normal. I could keep the numbers and add comments, but that leaves the fragility in place. The logic itself stays the same: the ternaries, the `itemsEnabled` branches and the always-paired text colour and background. Only the identifiers change, so reused rows still reset both looks. The unselected branches still feed a colour resource, R.color.transparent, to setImageResource and getDrawable, as they do today.

Bare resource numbers also appear in SelectableStringAdapter, StringSelectAdapter, StringTagAdapter, GridItemAdapter and ChatMessageAdapter, so I update them together and keep the name mapping consistent. A test should render the selected and unselected rows, with items enabled and disabled. It should check the expected drawables and that the text colours are #202020 and #999999.